In the note image viewer the top bar (close, title, annotate, info, copy, fit) and the phone's status and navigation bars always stay on screen. There is no way to see the image alone. Tapping the annotate button also does nothing.

A single tap on the image should hide the top bar and the system bars, and another tap should bring them back. A double tap must still zoom. The bar should also get out of the way while the image is dragged to dismiss or is closing.

The annotate button should open the annotation editor. The drawing can always be copied to the clipboard. When the note can be changed, the drawing can also be saved into the note as a new image or in place of the original.

Today NoteImageViewer puts a black full-screen Box inside a Dialog. The first gesture handler is imageDoubleTap, which zooms in or back out. The second is noteImageGesture, which handles pinch, pan and the dismiss drag. After the gestures, the viewer calls bar.invoke unconditionally, so the top bar is always drawn. The bar is handed the annotate, info, shrink and copying states. The composable reacts to info and shrink by opening the info dialog and the shrink panel, but it never reacts to annotate. The annotate button therefore sets a flag that nothing reads.

For the tap toggle I add a controlsVisible state, remembered per image so that every newly opened image starts with its controls on. I do not add a third pointerInput with its own tap detector. A separate single-tap detector would either fire on the first tap of a double tap or compete with the double-tap handler. The cleaner route is to pass controlsVisible into imageDoubleTap, so that the one detector which already waits out the double-tap window decides whether a tap was single or double. Its signature grows by that parameter, and it needs a look to make sure a confirmed single tap flips the state and a double tap only zooms.

Hiding the system bars has to act on the dialog's own window, not the activity's. The dialog sits in a separate window, so insets controllers on the activity would not reach it. Inside the Dialog content, LocalView.current is parented by a DialogWindowProvider, which gives me that window. I pass the window, the view and controlsVisible.value to a new immersiveViewerWindowEffect. It should hide or show the bars as the flag changes, and it should leave them shown when the viewer goes away. That disposal case is the one edge I most want right.

The bar goes inside AnimatedVisibility with a fade in and a fade out. Its condition combines three things: controlsVisible, not closing, and a dismissDrag value of exactly zero. This way the bar also fades while the user drags the image away or the close animation runs, instead of floating over a shrinking image. Because the content lambda now runs in the AnimatedVisibility scope, bar.invoke has to receive the Box scope explicitly through this@Box.

For annotate, when annotate.value is true I open ImageAnnotationEditor with the image. The editor gets dismiss, so a successful save closes the whole viewer, and it gets a closer that just resets annotate. Saving into the note needs both the note's text and the image's sourceIndex. If either is null I pass a null save callback, and the editor's save dialog then offers only copying. Otherwise the callback calls saveAnnotatedBitmap with the bitmap and a replace flag, which chooses between adding a new image and replacing the old one. This depends on the new editor, its toolbar and helper classes, saveAnnotatedBitmap and the strings behind the save dialog buttons.

Tests should pin down the following. A single tap hides the bar and a second tap restores it. A double tap zooms without toggling the bar. The bar is absent during a dismiss drag. Reopening the viewer on another image starts with the bar visible. Tapping annotate shows the editor. For a note without editable text, only the copy button exists. Otherwise the save-new and save-replace buttons exist, and a completed save closes the viewer.